The block classes carry a lot of noise that makes them harder to read and maintain. There are redundant casts to BlockState on values that are already BlockState, and the facing property is registered through an explicit Property array wrapper. The static shapes are also passed through an extra Shapes call on a box that is already a finished VoxelShape. The blocks should read as plain, idiomatic block code while keeping the same shape, default facing and placement facing. They should also stop importing things they no longer need.

In MojBlok, the static block builds a box with Block.m_49796_ and then passes it through Shapes.m_83124_ before storing it in SHAPE. The constructor casts the result of this.f_49792_.m_61090_() to BlockState, and casts the result of m_61124_ to BlockState again. Then it sets f_61372_ to NORTH, which it can only do because m_7926_ declares f_61372_. m_5573_ casts the result of m_61124_ to BlockState again, and m_7926_ wraps the single property in new Property[]{...}. None of this changes behavior. The getters already return BlockState, so the casts do nothing, and m_61104_ probably takes varargs, so the array is only ceremony.

I'll assign the box straight to SHAPE. The Shapes step probably only optimizes the shape, and for one box that should make no difference, though I'd like to confirm that. I'll drop the casts, pass the property directly, and remove the Property and Shapes imports once nothing uses them. I won't touch the shape bounds, the NORTH default, or the opposite-of-facing placement logic.

MojSloj, RouletteTableBlock and SlotBlock have the same patterns, so I'll clean them up the same way. SlotBlock wraps its three-block-tall box twice. RouletteTableBlock still imports Shapes, and it needs a look to see whether it still uses it. For verification, it's enough that the project compiles, each block still shows the same outline, and a placed block still faces the opposite of the player's horizontal direction.